The active-page tests for the Plus membership drive the lottery button and the dialog buttons by firing their click listeners directly. That passes even when a real finger could not reach the view, for example when it is hidden, disabled, not laid out or covered by a dialog. The tests should press these controls the way a user does, so they only pass when the screen actually responds to touch.

Today PlusActiveTest calls performClick() on ivAction and on the dialog's tvButton, both in the low-integral case and inside the loop that keeps drawing until the voucher text appears. performClick() runs the OnClickListener no matter whether the view is on screen, enabled, sized or hit by the pointer, so the assertions about the "task" dialog and about ivAction staying enabled prove less than they appear to. The sibling tests (RechargeTest, PlusTest, BuyCouponTest) move to Screens.touch as well, and they drop their manual measure/layout calls with a hard-coded 1080x1920 size in favour of awaiting the view holder. So I route every press here through the same shared helper instead of inventing a local one, and I keep everything else in this file as it is: the awaits, the 40-iteration cap, and the inner poll that idles the main looper in 200 ms steps until a new dialog appears.

One thing to watch is the draw loop. After each prize, tvButton has to actually dismiss the dialog, or the next touch on ivAction will probably not reach the page underneath. A real touch therefore also checks that the dismissal works. The tests should still show the task dialog after a low-integral press, leave ivAction enabled after it closes, and end with the 10-yuan code coupon in the coupon list.